The push service saves every new Firebase messaging token in the app's default shared preferences "for the next sign-in". Nothing should keep that token on the device anymore. The service and its test should stop claiming or checking that a new token is persisted.

Today FcmService.onNewToken calls super and then writes the token into the default SharedPreferences under TOKEN_KEY ("fcm_token"). The comment says it is kept for the next sign-in. The wider task is to stop holding the token locally, so that write has to go. Once it is gone, the constant and the androidx.preference import have no use left in this class. I'll delete both rather than leave them dangling. I keep the onNewToken override with just the super call. It is harmless and gives an obvious place to hook token handling later. Removing the override entirely is also reasonable.

Anything else that reads FcmService.TOKEN_KEY will stop compiling, probably the sign-in path. I need to find those readers and update them. I won't try to clear a token already stored under "fcm_token" here. The test in FcmServiceTest currently calls onNewToken("token-2") and asserts that the preference holds it. That assertion, its PreferenceManager import, and the class doc's "a new token is kept" wording must be dropped. The test should still pin down that a data message produces a notification on the FCM channel whose content intent opens MainActivity.